The vendor online recharge screen still builds its injection component through the old shared ActivityModule factory and the old builder calls `initialize` and `appComponent`. Other vendor screens are moving to per-screen modules with the new builder API. This screen should follow, so that it compiles against the updated component and keeps its injection working.

Right now `initInjection` in VendorOnlineRechargeActivity builds VendorOnlineRechargeComponent from `ActivityModule.create().view((BaseView) this)` and the application's app component. The component builders across the vendor screens are being reworked. VendorMainActivity, VendorVerificationActivity and MallRecommendTopicsFragment now take a concrete per-screen module through `setModule` and the parent component through `setAppComponent`. Probably the old module import and the old builder methods on this component are going away, so this activity has to move with them or it stops compiling.

For this screen I construct a `ListModule` directly, passing the activity cast to `BaseView`, and hand over `application.getAppComponent()` unchanged. I still need to check that ListModule actually provides what VendorOnlineRechargePresenter needs, and that its constructor takes a BaseView. A test should confirm the activity comes up with its presenter injected, not null.